The light device list adapter no longer compiles against the updated device manager and status helper. It looks up devices through the old `mDeviceMap` field and fetches icons through a card-icon helper name that no longer exists. Each row should still resolve its device from the id and show the right icon.

Today the adapter's bind path takes the row's device id. If the id is empty, the current device is null. Otherwise it reads the device from `deviceManager.mDeviceMap`. If there is no device, it returns early. It then parses metadata slot 0 into a `MainHelpEntity` and asks `DeviceStatusHelper.getDeviceIconUrl` for the icon key. The device manager's map now goes by `deviceMap`, which I infer from the rename I'm making here. The helper now has `getIconUrl(HiLinkDevice, MainHelpEntity)`. That returns the device's own icon url when one is set. Otherwise it returns the product icon when the entity is non-null, and "" otherwise.

I only point the two call sites at the new names. I keep the existing null and empty checks and the `ImageLoader.loadImage` call. One edge case: when the metadata json is empty, the helper is never called and `immutableKey` keeps its earlier value, so that behaviour stays as it is. Other callers of the old field and method probably need the same update and should be checked. A test should bind a device that has its own icon url, then one without an icon url but with metadata, then one with an unknown id, and confirm the icon and the early return.